The API-level checks that choose between the preview-based torch path and the plain flash path compare against a bare literal 11. That number is easy to misread and easy to get wrong when edited. The checks should name the Android version they mean, and device behaviour should stay exactly as it is today.

In CameraTorch, the branches that attach a preview display before lighting the flash and that stop the preview when turning off are both guarded by Build.VERSION.SDK_INT > 11. The same bare 11 appears in LedLight's on/off branches and in LedLightWidgetService's overlay-window setup. These checks decide which path runs. LedLight's comment states that on the newer path a plain turnOn gets no holder and leaves the flash dark, so the same threshold must be used everywhere. A magic number makes the intent unclear and invites drift between the copies.

Build.VERSION_CODES.HONEYCOMB is 11. Replacing the literal with that constant while keeping the strict greater-than leaves the cutoff unchanged: API 11 itself still takes the old path. I am not switching to >= or to HONEYCOMB_MR1, because that would change behaviour. A helper method would centralise the check, but it is more than this needs. All five comparisons change together so they stay in step. A test should confirm that API 11 still takes the old path and API 12 takes the preview path.